The helper class that resolves resource ids by type and name is called `ResourceIds2`. The name is unclear and does not say what the class does. It should have a descriptive name, and every caller, including the timer id constants in `TimerRefresher`, should use that name so the code is easier to read and search.

`TimerRefresher` resolves two ids once, in static final fields: `TIMER_TEXT_ID` from "timer_text" and `TIMER_ID` from "timer", both under `idClass`, through `ResourceIds2.getResourceId`. The same helper is called throughout the UI code: dialogs, card populators, and `AcTimerView`. Those calls pass `layoutClass`, `styleClass`, `stringClass` and `idClass` along with a string name. The problem is only the name `ResourceIds2`. The "2" does not tell a reader what the class is for.

I am renaming the class to `ResourceLookup` and keeping its methods and nested class references the same. That way every call site changes mechanically and nothing about behaviour changes. I am not adding a forwarding alias under the old name, because that would keep the unclear name around. The cost is that every reference has to change together, including imports such as `import unnamed.ResourceIds2`. Callers in the same package may use the class without an import, so a plain search for the old name is a reliable check. A full compile, with no remaining references to `ResourceIds2`, is the real test. I also want to confirm that `TimerRefresher` still resolves the same ids at class load.